The service locator now exposes its use cases and factories as Kotlin properties, not getter methods. The deeplink handling for the main and group-detail screens still calls the old getter, so it no longer builds. Intent navigation should behave exactly as before.

Both `handleNewIntentNavigation(intent)` extensions, on `MainActivity` and on `GroupDetailActivity`, get their `deeplinkUseCase` by calling `getDeeplinkUseCase()` on `ApplicationManager.applicationContext.getServiceLocator()`. The locator is probably being rewritten so that its members are Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit getter call stops compiling. `ManageAlertFragment` is moving the same way, reading `viewModelControllerFactory` as a property, so I am matching that here. Adding a getter back onto the locator only to keep these callers compiling would keep two ways to reach the same object, so I am not doing that.

The fix is only a change of access syntax. The `handleUrl` calls and the `DeeplinkRoute` branches stay as they are. A missing `intent.data` still becomes the text "null" and resolves like any other url, as the existing comment says. Any other Kotlin code that still calls the old locator getters needs the same edit, and I still need to search for those.

A test should check that a known url still maps to the expected route, such as `GroupAdmin` for the group-detail screen. It should also check that a missing `intent.data` still resolves as before.